The screen capture code writes the PNG thumbnail through a FileOutputStream that is never closed. Each capture leaks a file handle, and the file may not be fully flushed to disk. The stream should always be closed after the thumbnail is written, including when writing fails.

Right now CaptureScreen takes the view's drawing cache bitmap and, when it is non-null, calls compress into a FileOutputStream created inline for the .thumb file under Photoeditor_Pro in external storage. Nothing holds a reference to that stream, so it is never closed. The catch only covers FileNotFoundException. A finally block, going by its comment, turns the drawing cache off even when the file cannot be opened, and that has to keep working.

My plan is to open the stream in try-with-resources, bind it to a local, and pass that local to compress. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also still covers the open failing, because FileNotFoundException is a subclass. The imports change to match. I prefer this to closing the stream by hand in the existing finally block, since that would need a null check and its own nested try. The existing finally stays as it is and runs after the resource is closed. A test should check that the file is complete after a capture and that the drawing cache is disabled when the directory is missing.